Pricing and commission levels in the quote code are picked with bare integers like 18 for the distributor/sell price. Nobody can tell what a number means without tracing it back to the level switch in the quote line class. Calls such as getTotalPrice, getTotalOverageDollars and getTotalCommission should show by name which price level they use. Results must stay exactly the same.

In this table model, the COL_QuoteOverage, COL_QuoteTotal and COL_QuoteCommission cells call data.getTotalOverageDollars(18), getTotalPrice(18) and getTotalCommission(18). The 18 is a level selector. In CHSC_QUOTELINE's switch it resolves to getDistributorPrice(), alongside 9 for book, 11 for MFG O-price, 13 for MFG price, 22, 25 and 28 for levels 1 to 3, and 29 for cost. The same literals are scattered through OfficeCopy, Document and ManufacturerSummaryModel. Nothing ties them to their meaning except the occasional comment, so a typo like 13 instead of 18 would compile cleanly and quietly pick a different switch branch.

I'll use the named CHSC_QUOTE.COL2_* constants, here COL2_DISTRIBUTOR_PRICE, and leave the int parameters alone. A new type or enum would mean touching every signature, while constants can go in one file at a time. They also work as case labels in the quote-line switch only if they are compile-time constants (static final int with literal values), so I need to check that. Each constant must equal the old literal exactly. A test should confirm the three cells return the same values as before.